In the status list, each request for the next page starts another fetch, even while an earlier fetch for that same page is still running. This brings the same page more than once. The list should ask for each page only once, until the running fetch has finished.

In StatusFragment, the load method logs the id, then always builds a new FetchTask with type 102. It stores that task in the task field, replacing the field's reference to the earlier one, and sets the fragment as its listener. The load is probably triggered again while an earlier task is still working, for example when a near-end row is bound again. Each such trigger fires one more request for the page the earlier task already brings, so the same page can be added twice.

The fix is for the method to return early when task is not null and its status is anything other than FINISHED. A task that is still pending or running already brings the next page. A finished task, or no task at all, lets a new fetch start, so later pages still load. I am applying the same guard in HomeFragment, HomeFragment2 and OnlineSmsActivity. A test should bind the near-end row twice before its page arrives and check that the page is asked for only once.